The notification settings handler doesn't build against the AndroidX Preference library. It implements two interfaces with unclear names and calls members such as `case_`, `F`, `return_` and `package_`, none of which the library offers. The menu-slot choice lists and the battery repeat-interval summaries depend on this handler, so the settings screen can't be wired up reliably. I want the handler to be a proper click and change listener in the library's terms, using the library's own accessors for keys, entries, entry values, summaries and shared preferences. Its behaviour should stay exactly as it is now.

Right now `NotificationPreferenceHandler` implements `coM2` and `CoM2_2`, and what those stand for is unclear. Its click entry point is `default__2(Preference)` and its change entry point is `throws_(Preference, Serializable)`. On click, it reads the key through `preference.case_` and treats only "pref_menu_item_2" as the first slot. It looks up the value already chosen in the other slot, with defaults "CALL" and "NOTIFICATION", and leaves that item out of the choices. It then pushes labels and values into the `ListPreference` through `case_(...)` and the field `F`. On change, it sets a summary with `return_`, null-checks `package_()` and writes a long into settings. None of these names are part of `androidx.preference`, so the class can't be registered as a listener. `SettingsClickHandler` is moving to the standard interfaces at the same time, and the settings handlers should agree with each other.

I'll implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` and rename the two methods to `onPreferenceClick` and `onPreferenceChange`. The parameter type of the change method has to become `Object`. With `Serializable` it would not override the library method, and `@Override` would fail. I still need to check that nothing in the change body relies on `newValue` being `Serializable` without a cast. The member accesses map one to one:
- the key becomes `getKey()`
- the labels become `setEntries`
- the direct field write becomes `setEntryValues`
- the summary becomes `setSummary`
- the shared-preferences accessor becomes `getSharedPreferences()`

I'm choosing a straight rename with no restructuring. Both switch branches, the premium gate through `SettingsFragment.onPremiumRequired`, and the keys "pref_battery_phone_low_repeat_interval" and "pref_battery_phone_full_repeat_interval" stay as they are.

Some details need care. `setEntries` and `setEntryValues` must receive arrays built in the same order, because entry i of one pairs with entry i of the other. The two arrays are built together, so the pairing holds as long as I don't swap them: `v1Values` holds the labels and `items` holds the values. The click method still returns false. With the library listener, that probably means the preference still handles the click itself and opens its list dialog with the freshly built choices, which is the reason for rebuilding them on every click. `requireNonNull(getSharedPreferences())` keeps its fail-fast role. A summary is already set before the premium check, so a non-premium user sees the summary change while the write is refused and false is returned. That ordering stays as it is. The comments that still name `default__2` and `package_()` should probably be reworded to match the new names.

Anything else that refers to the old interface types or method names, such as where `SettingsFragment` attaches these handlers, needs checking so that it matches the new names.

A test should cover the following:
- Clicking "pref_menu_item_2" offers every item except the current "pref_menu_item_3" value.
- Clicking any other key excludes the "pref_menu_item_2" value.
- The entries and entry values line up index by index.
- In the change branches, a non-premium fragment gets the summary updated and false returned, with nothing stored.
- A premium fragment gets true returned and the expected long written: for the full-repeat key, the minute value times 60000.